On the excluded-folders screen, the toolbar's menu items probably do nothing when tapped, because no handler is ever attached to them. The hidden- and included-folder screens have the same gap. Tapping a menu item on each of these screens should trigger that screen's action.

Right now onCreate in ExcludedFoldersActivity inflates ActivityManageFoldersBinding directly from the layout inflater, sets the content view from binding.root, and calls refreshFolders. Nothing ever registers a listener on binding.toolbar, so tapping a menu item does nothing. The included and hidden folder activities share the same layout and have the same gap. I'd rather not write three near-identical anonymous listeners. Instead I'll use the shared BindingFactory and MultiCallback from the commons activities package, which take the activity and a numeric id. Excluded uses 5, hidden uses 6 and included uses 7. The factory then creates the binding, and the callback probably routes each click to this activity's handling.

What needs care: the factory's result has to be cast to ActivityManageFoldersBinding, so the id must map to that layout. The id must also be the same in both calls. Mixing up 5, 6 and 7 across the three screens would send clicks to the wrong screen's handler. Both helpers still need a look to confirm how they treat each id. A test should check that each screen inflates the folders layout and that a toolbar menu tap reaches that same screen's action.